The BLE sensor scan screen misbehaves in several ways. If something goes wrong while a scan is starting, nothing tells the user: the progress bar can keep spinning and the screen still thinks a scan is running. Pressing stop clears the flag and hides the spinner, but it never stops the Bluetooth scan itself. A scan that ends on its own after a result arrives leaves the screen believing it is still scanning. Short manufacturer data can crash the list. Clearing the list does not refresh what is shown. The screen's scan state should match what is actually happening, and start failures should be visible to the user.

Right now scanLeDevice(true) wraps its start logic in CoroutineScope(Dispatchers.Main).runCatching. That runs the block at once on the calling thread and quietly swallows any exception. After the block, mScanning = true is set no matter what happened. So a failed start leaves the flag true and the spinner visible with no message. I'll move the flag into onSuccess and add an onFailure that logs the throwable, hides the progress bar and shows a short Toast with the message. I'm keeping runCatching rather than switching to a real launch, because the block is meant to be synchronous.

The stop branch only sets mScanning = false and hides the progress bar, so the real scan keeps running. I'll call mLeScanner?.stopScan(mScanCallback), guarded by mBluetoothAdapter?.isEnabled == true. Calling stopScan on a disabled adapter probably throws, and the guard avoids that. The scan callback already calls stopScan after adding a result, but it leaves mScanning true. The next press of refresh would then take the stop path instead of starting a new scan, so I'll clear the flag there too.

The manufacturer-data loop rewrites the address from byte index 6 onward, with only a null check. A shorter array would probably index past the end, so I'll require manufacturerData.size > 6 and skip anything shorter. The adapter's clear() empties mLeDevices but never calls notifyDataSetChanged(), so the list view can keep showing stale rows until something else notifies it. I'll add that call. Tests should check four things: a thrown exception during start leaves mScanning false and the spinner hidden; stopping calls stopScan only when the adapter is enabled; data of length 6 or less is skipped; and clear() updates the view.